The case-1 branch of TextNumberCallback reads the stored entry and its base value through types and field names that do not match what it is given. It should compile and yield base × (1 − alpha) only when the entry matches both row and column, and 0 otherwise.

Today case 1 casts `next` to BooleanState but stores it in an ObservableState local. It casts `source` to ValueSource and reads the ConstraintPair through `row` and `column`. Probably ConstraintPair is a generic pair that exposes `first` and `second`, and the captured source is really an AnchorValue. If so, the branch either fails to build or throws a ClassCastException at runtime. I will type the local as BooleanState, cast `source` to AnchorValue, and compare `first` against row and `second` against column.

I could add `row` and `column` accessors to ConstraintPair instead. But the pair is probably shared by other code, so I will fit this caller to the pair rather than reshape the pair. The arithmetic and the branch structure stay as they are.

I still need to check two things. Whoever builds this callback should put an AnchorValue into `source`. AnchorValue's getValue should return a Number.

A test should pin down these cases:
- a null entry gives 0
- a mismatch on only the row, or only the column, gives 0
- base 10 with alpha 0.25 gives 7.5
- alpha 1 gives 0